UserCallback currently extends a generic ApiCallback<User> with an onComplete hook. The Kakao user-info request now works through a different callback base and does not accept or call that type. Kakao user results must still reach KakaoUserInfoCallback unchanged, together with any error.

Right now UserCallback extends ApiCallback<User> and overrides onComplete(User, Throwable), passing both values straight to callback.invoke. The base type the callers expect is now g_2, with a constructor that takes an int and an abstract x0(Object, Throwable) method. So the class has to extend g_2, call super(0), and override x0. Because the result now arrives as Object, I cast it to User before forwarding. That keeps the forwarding exactly as it was: the error is passed on untouched, and a null result stays null through the cast. ClearCacheCallback in the same package is moving to the same base in the same way, so I keep both consistent.

I am not sure what the 0 passed to super means, so I pass the same value ClearCacheCallback uses. The callers that construct UserCallback probably still need a look to confirm they hand it to something expecting g_2. A test should check that calling x0 with a User and an error calls KakaoUserInfoCallback.invoke with that same User and error. It should also check that a null result with a non-null error passes through unchanged.